The composable callbacks hand each child composable a "changed" flags value, but the runtime helper that produces it goes by several names across the project. `CallViewCallback` calls it `ComposeRuntime.key(...)`, other lambdas call `changedFlags(...)`, and some call `updateFlags(...)`. `key` is the most misleading, because it reads like a group key rather than a flags mask. We want every forwarding call site to use one clearly named helper for adjusting changed flags, so readers can see what is passed and the runtime exposes one entry point for it.

In `CallViewCallback` the callback switches on an index, casts `primary`, `secondary` and `p1`, and calls a composable or a `render` method with the composer and `ComposeRuntime.key(N)`. The constants are 57 and 49 in the first two branches, 1 for `ComposeCallView`, 49 for `HandleViews.render`, and 1 for the remaining `render` calls up to the `else` branch. The last argument of each of these calls is the changed-flags mask, not a key, so the name `key` hides the call's purpose. Sibling lambdas elsewhere pass the same kind of value through `changedFlags(...)` or `updateFlags(...)`.

I want one name, `updateChangedFlags`, used everywhere a composable lambda turns a raw or OR'd flags value into the mask it forwards. I could keep `key` here and add aliases, but that leaves three spellings for one operation and keeps the misleading one in this file. Renaming at every call site is mechanical, and afterwards a search finds all users. The argument values stay exactly the same: 57, 49 and 1 here, and expressions like `this.$$changed | 1` elsewhere. Only the helper's name changes.

Other places need to move in step: `BubbleLambda`, `ContentLayoutLambda`, `ResultHandler`, `ActionInvoker2`, `DispatchLambda`, `CompositionAction`, `RenderLambda`, `TrackRenderLambda`, and `ContentLambda`, including the comment at its top. `ComposeRuntime` itself has to provide the unified helper. I still need to check that `key`, `changedFlags` and `updateFlags` really compute the same thing before they are folded together. If `key` does something different, the callees would get different flags and could skip or recompose differently. Any remaining callers of the old names also need a look.

Each branch still returns Unit, so callers cannot observe a change through the result. A test should therefore check the value that reaches the callee. It should pick a few branches, such as index 2 with 49, index 10 with 1 and the `else` branch. For each it should confirm the callee receives `updateChangedFlags` of that constant, and that this equals what the old helper produced for the same input.